The adapters and activities still cast every `findViewById` result to TextView, ImageView and similar types. Since `findViewById` is generic, these casts are redundant and only add lint warnings and noise. The lookups should read cleanly across the app, with no change in behaviour.

In `NotifiesAdapter.getView`, each of the five lookups on the inflated `bookmark_item` view is cast explicitly. These are `fullname_txt`, `username_text`, `image_profile`, `isverified_image` and `deleteBookmark_btn`. The declared local type already states the target, and the generic `findViewById` infers it from the assignment, so the cast does nothing. I am dropping the casts and leaving the declared types, the `final` modifiers and the `setNotifyBookmarks()` call as they are. I considered view binding or a ViewHolder, but that would change structure, and the goal is only to remove noise.

The same cleanup applies to the other adapters and activities: `SearchAdapter`, `BookmarkAdapter`, `AnalizeListAdapter`, `SettingsAdapter`, `LanguageAdapter`, `UserPostRecyclerAdapter` and `Posts`. This probably relies on the compile SDK being at least 26, where the generic signature exists, and that is worth a quick check. Runtime behaviour is unchanged, so existing UI tests covering these rows rendering should simply keep passing.